On first launch the splash screen asks the user to accept the user agreement in a dialog. Coming back to the splash from another screen should leave exactly one agreement dialog on screen, not a stack of them. Tapping the agreement text in the dialog opens the agreement page, and pressing back from that page should bring the dialog up again, so the user can still accept or decline.

SplashActivity shows the agreement dialog when it comes to the front. I still need to check where it does this. My guess is onResume or onStart, with no check for a dialog that is already up. If so, every return from another activity, such as an AgreementActivity started directly, adds a second dialog on top of the first. The opposite fault is also possible: the dialog is dismissed when the user follows its content link to the agreement page, and nothing shows it again on return, which leaves the user on a bare splash. The fix has to cover both. The splash should keep one dialog, reuse or re-show it only if it is not showing, and make sure it is visible again after the agreement page closes. I prefer this to showing it once in onCreate, because the dialog must come back after the user has gone to AgreementActivity and returned.

The test launches the app and opens AgreementActivity from the splash by hand, then goes back. It counts the dialogs in ShadowDialog.getShownDialogs() that still report isShowing() and expects exactly one. Next it clicks R.id.dialog_tv_content and expects AgreementActivity on top. After going back it expects SplashActivity again, and AppHost.dialog() must be non-null.